The audio track menu controller subscribes to its player and playlist events through enum types with opaque, single-letter names. Anyone reading or maintaining the controller cannot tell at a glance which event family each constant belongs to. The event-type enums used here and in the other menus and the event bridge should have descriptive names that say what they cover, such as audio or playlist events. The controller must listen to exactly the same events as it does today.

In onAttach the controller registers itself on playerEvents for AUDIO_TRACKS and AUDIO_TRACK_CHANGED, and on playlistEvents for PLAYLIST_ITEM. It then sets hasMultipleTracks to false. onDetach removes the same three registrations. The behaviour is fine. The problem is that the constants are reached through com.longtailvideo.jwplayer.h.a.b.b and ...h.a.b.m, and those names say nothing about what they hold. I want to refer to them through descriptive enum types under an events.types package, with AudioEvents for the two audio constants and PlaylistEvents for the playlist one. The constant names and the emitters stay the same, so the subscribed events are identical.

The enums are shared, so this cannot stay local. PlaybackRateMenu, CaptionsController, QualityMenu and PlayerEventBridge all use the same playlist enum, and each uses its own other families: playback rate, seek/time, captions, quality levels, view, metadata, buffer and controls. All of them have to move together, along with the enum declarations themselves, or the build breaks. Other callers probably exist and still need a look. I keep the fully qualified references instead of adding imports, so each call keeps its current shape and only the qualifier changes. The attach and detach order, and the comment about double registration on a repeated attach, stay exactly as they are.

A test should attach the controller and confirm it receives AUDIO_TRACKS, AUDIO_TRACK_CHANGED and PLAYLIST_ITEM. It should also confirm hasMultipleTracks is false right after attach. After detach, none of those three events should reach the controller. That shows the renamed enums still map to the same events the emitters fire.